The generated binding classes in app.databinding2, such as TitleTipsBindingImpl, still take a support.binding.BindingComponent and tag their root view with a key under support.binding. These should use the androidx DataBindingComponent and the binding.support tag-key location instead. That way every binding implementation matches the data-binding types and packages the rest of the app now relies on.

Right now both TitleTipsBindingImpl constructors take a support.binding.BindingComponent. The public one accepts it and passes it through mapBindings, and the private one forwards it to the TitleTipsBinding super constructor. At the end of setup, the root view is tagged using support.binding.BindingTagKeys.BindingTags.dataBinding. Sibling classes such as EmptyBindingImpl, ListDialogBindingImpl, TabPagerBindingImpl and MatchHomeBindingImpl follow the same pattern and need the identical move. So I'm treating this as a consistent sweep rather than a one-off.

I'll import androidx.databinding.DataBindingComponent and use the simple name in both constructor signatures. I'll also switch the tag key's qualifier from support.binding to binding.support. Nothing else changes, including the slot-4-before-slot-3 argument order noted in the comment. One thing still needs checking: the TitleTipsBinding base constructor and mapBindings should accept DataBindingComponent. Otherwise this won't compile. A useful test inflates the layout and checks that the root view's dataBinding tag returns this binding instance. It should also check that the button fields get the views from the expected slots.